The activities, CleanerActivity among them, extend a support-library base class with an unclear one-letter name, `q`. That makes the code hard to read and maintain. All screens should share one clearly named base class and keep their current behaviour: the cleaner's checklist, menu, confirm dialog and progress dialog.

Right now CleanerActivity imports `android.support.v7.app.q` and extends `q`. I can't tell what that type adds beyond plain fragment support. The other activities use the same base. The pager screens get their fragment manager through an equally unclear `f()`. I'm switching every screen to `android.support.v4.app.FragmentActivity`. That is a named, documented base, and it still gives the pager screens `getSupportFragmentManager()`. I could pick another appcompat base, but FragmentActivity already covers the ViewPager adapters. In CleanerActivity the work is only the import and the `extends` clause, because it has no fragment-manager call to rename.

The risk is any call in this class that belongs only to `q`, such as a support action bar accessor or other single-letter helpers. I still need to check the rest of the file for those. The manifest theme also needs a look, since it probably no longer has to be an appcompat theme, though that is worth confirming. A test should confirm that CleanerActivity launches, inflates its menu, shows the AlertDialog, passes the checked boxes to CleanerConfirmListener and shows the ProgressDialog.